The share-contacts fragment no longer builds against the libraries it uses. It reads its views through the Kotlin synthetic accessors for the share_contact_list_fragment layout, and it calls short, unclear method names on RecyclerView, LinearLayoutManager, AppBarLayout, SwipeRefreshLayout, RxJava observables and Completable that the public APIs don't offer. The fragment should compile and behave as it does now: recent-contacts scrolling, app-bar offset handling, the share-app button, sticky headers, debounced request status and list updates, and ending swipe refresh. It should use only the documented APIs and no synthetic view accessors.

Today the fragment gets contact_list_container, recentRecycler, appBar, addFromSearch, permissionButtonTitle and shareAppButton from the kotlinx.android.synthetic import for the layout. It also calls several members whose names are unclear and don't match the documented APIs. Those are L2 on the layout manager, o1 on the recent recycler, b on the app bar, h on both the contacts recycler and the refresh layout, X, n, j and P in the Rx chains, and Completable.g(). None of these resolve against the public RecyclerView, Material, SwipeRefreshLayout or RxJava 2 APIs, so the file can't compile. Sibling fragments in the project need the same kind of cleanup.

Where the context makes the meaning clear, I map each call to its documented counterpart. L2 with VERTICAL becomes setOrientation. The scroll-to-top callback passed to ContactsAdapter2 uses smoothScrollToPosition(0). Registering the sticky-header decoration becomes addItemDecoration. The refresh check reads isRefreshing before calling setRefreshing(false). The request-status chain becomes startWith(false), distinctUntilChanged, debounce(500 ms) and observeOn(main), in the same order it has now. The two contact-list chains become observeOn, distinctUntilChanged and debounce, again keeping their current order. completeProspectUpdate and completeUpdate return Completable.complete(). Keeping the order matters because I want to fix the build, not change timing.

For the views, I could move to view binding or to lateinit fields set in onViewCreated. Either would mean touching every use in a large class. Instead I add private getters that keep the exact synthetic names and return requireView().findViewById for each id. The rest of the body stays as it is. A lookup runs on every access, which is cheap here. There is also no cached reference that could outlive the view. shareAppButton needs the SNUIIconButton type because innerText is set on it. For the image I call setImageDrawable explicitly rather than relying on a property form whose availability is unclear. The others are typed as SwipeRefreshLayout, RecyclerView, AppBarLayout or plain View, matching what each use needs.

For the app bar, I wrap the lambda in an explicit AppBarLayout.OnOffsetChangedListener. addOnOffsetChangedListener is overloaded, so a bare lambda is probably ambiguous for the compiler. Naming the interface settles that, and the call still forwards appBarLayout and offset to onAppBarOffsetChanged.

The main edge case is timing. requireView() throws if the fragment has no view. showList touches contact_list_container, and it runs from debounced subscriptions, so a delivery after onDestroyView would now throw. I still need to check that those disposables are cleared with the view's lifecycle. Separately, in the two contact-list chains the debounce comes after observeOn, and debounce emits on its own scheduler. showList may therefore already run off the main thread. That deserves its own look rather than being folded into this build fix.

A test should launch the fragment and check a few things. Setting refreshing on the container and then delivering a list through showList should leave it not refreshing. The request status should emit false first and collapse repeats. Triggering the adapter callback should scroll the recent recycler to position 0. When the hasRefreshedContactUI permission is enabled and the fragment isn't opened from the contact chooser, a sticky header decoration should be present. That suite should also cover the share button's text and icon.